The MDF vector source code has accumulated verbose, noisy expressions. Generic calls carry explicit type witnesses such as Optional.<File>empty(), a long literal is spelled as a cast, a return type uses a fully qualified Identifier even though the type is imported, and list elements are cast to a type they probably already have. I want this cleaned up across the provider and its related classes so the code reads plainly. Behaviour must stay exactly the same; this is a readability cleanup, not a functional change.

In the provider, initMDFVectorSource and openForRead are called with explicit type witnesses: Optional.<File>empty() for the file argument and Optional.<String>ofNullable(vectorName) or Optional.<String>empty() for the signal interpretation filter name. These appear when opening for read and for write, and also when the multiple-files path builds a vector and then copies the inputs and parameters files. The parameters are declared as Optional<File> and Optional<String>, so the compiler can infer the type arguments from the target type. The explicit witnesses are probably left over from before Java 8 target typing. I drop them and keep every argument in the same position, so the null-to-empty handling of vectorName and the filter-name semantics stay as they are.

In the same spirit, realSteps.add((long) 0) becomes the literal 0L. The getSignalMetaData return type spells out ct.architecture.Identifier, while its parameter uses plain Identifier. I plan to use plain Identifier in both places, but first I need to confirm that the import resolves to that same class, or the signature would change. The casts to MDFModifiableVectorObject on inputs.getVectors().get(0) and the other three parts are only redundant if getVectors() already returns a list of that type. I still need to check this, because removing a needed cast would break compilation rather than behaviour.

Nothing here should change runtime output, so no new test is needed beyond the project compiling and the existing read/write tests still passing. The empty-steps fallback must still add step 0. The rollback when a part exposes no vector must still be triggered by get(0).